Opening an event from the timeline lands on an empty screen that shows only the toolbar title. The event detail should show the event's tile, its comments and a comment composer, the same way the news and poll details should, so users can read and discuss an event.

Today EventDetailActivity is a bare AppCompatActivity. Its onCreate inflates activity_target and sets the toolbar title to TARGET_EVENT_TITLE, and nothing else. News and poll details are the same placeholder with a different title, so all three lack the same behaviour. Rather than giving each one its own copy of the fetch-and-render logic, I put it in a shared abstract MessageDetailActivity. That base handles injection, the layout, the toolbar, the tile list fed from the message repository, and the comments. Each subclass then supplies only its title resource, the MessageEmbedFlag it fetches with, and its tile delegate.

For events that means TARGET_EVENT_TITLE, MessageEmbedFlag.EVENT and an EventTileDelegate built with only the activity. News and poll pass stringProvider and dateUtil to their delegates, and poll uses FULL_MESSAGE. The event tile reads feature toggles, so the base should combine the message stream with the active network's toggles. The companion's intent factory stays as it is. The base still expects the NETWORK_EID and MESSAGE_EID extras, and I need to check that newIntent sets both, because the base dereferences them with !!. A test should check that opening an event renders its tile and respects the toggle state.